The pro-mode audio control panel view is tied to one concrete presenter and to the camera activity. It casts its presenter to reach the settings manager, the activity's visibility-event manager and the haptic dispatcher, and it runs the presenter's own show logic inline. Because of this, the view cannot be used with another presenter, cannot be tested alone, and its imports reach deep into camera internals. The view should talk to its presenter only through the panel's contract interface. The presenter should own settings writes, visibility events, haptics and show-time setup, and the view should carry out the UI requests the contract defines.

Today AudioControlPanelView implements AudioPanelUi and holds an AudioPanelPresentable. Nearly every interaction still casts that field to AudioPanelPresenter. onTick writes SettingKey.AUDIO_INPUT_LEVEL through the presenter's SettingsManager, using ProModeConfig.shutterOptions. hideSlider and showSlider cast the presenter's activity to Camera to send MENU_AUDIO_INPUT visibility events. onPositionChanged dispatches HapticPattern.SLIDER on the Camera. showPanel is the worst case: it calls updateInputLevel, buildAudioItems and updateSourceAndDirectionLabels on the presenter, then casts the presenter's ui back to AudioControlPanelView and reads the preview rect and preview height from the activity. The interface type on the field means nothing when every use goes through a cast.

I will retype the view against AudioControlPanelContract.View and hold an AudioControlPanelContract.Presenter. Each cast-and-reach becomes one intent call. A tick becomes onSliderValueChanged(index), hide and show become onSliderHide and onSliderShow, and a haptic becomes onSliderReached. showPanel still sets up the blur and makes the panel visible, then calls presenter.onShow(). The presenter then calls back initButtonBackground(bottom, previewHeight), which keeps the existing IDLE reset and layout-listener logic. I could have moved only the casts into small helpers on the view, but that keeps the dependency on Camera and SettingsManager and fixes nothing. Putting the work behind the contract removes those imports and lets the presenter decide how each event maps to settings.

The contract also asks the view to handle an adapter. setAdapter stores it and routes item clicks to onAudioControlPanelItemClicked. setSelected clears all selections before selecting when enable is true and records selectedIndex. enableButton updates an item and notifies its position. enableInternalMic covers input types 0 to 2 and skips any type whose adapter position is negative, so a list that lacks one of them does not throw. setSliderEnabled dims a disabled slider to 0.4 alpha. resetSlider shows the slider at level 0 and reports index 12, which is the zero entry of the level array (position plus 12, as onTick already assumes). show, hide and updateButtonBackground pass through to the existing panel methods.

A few things have to line up with the contract and the binding. setOrientation becomes onOrientationChanged, and getOrientation gains @Override. setDirectionButtonVisible and setSourceButtonExpanded lose @Override because the new interface probably does not declare them. That still needs a check against the contract. The two odd runnable classes, androidx.window.area.a_2 and com.samsung.android.motionphoto.a_2, have unclear names. I replace the deferred show with CameraActionTask and the left-button condition with a plain level != 0 lambda. The reset and close buttons now call the presenter directly through lambdas. The binding references move to closeButton, audioSourceButtonTitle, audioDirectionButtonTitle and rootLayout. The slider reads minOffset and maxValue. Those generated and field names still need to be confirmed against the layout and AudioSliderDialer.

I have to make sure the old presenter-side behaviour lives in the contract presenter. That includes the settings write that used shutterOptions, the visibility events, the haptic, and the onShow sequence that ends with the initButtonBackground call. If any of it is missing, the panel will silently stop persisting levels or stop hiding other menus. Whoever wires setPresenter also needs a look, since the Startable overload goes away.

Tests should use a mocked presenter. A user tick should produce onSliderValueChanged with the tick index. onPositionChanged should not call onSliderReached while updatingSlider is set. showSlider and hideSlider should send onSliderShow and onSliderHide. resetSlider should report 12. enableInternalMic should skip types with no adapter position. setSelected(index, true) should clear other selections and update selectedIndex.